When a fan signs out from the home screen's drawer, the home header keeps showing their name, tokens, score, rank and pictures, so it looks as though they are still signed in. Worse, tapping the profile or badges entries then crashes, because nothing checks whether a user exists. After sign-out, home should look exactly like it does for a guest on a fresh start. Profile and badges should send the guest to sign-in instead of failing. The rankings screen should also work for a guest.

Right now the sign-out branch of the drawer handler (case 7) clears the stored user data, sets `user` to null, resets only `clubLogo` to `ic_clubs`, and then logs out of Facebook. The else branch of `refreshUserInfo` does the same thing: it resets just the club logo. The name, tokens, score and rank texts stay as they were, and so do the picture and team images. Both `openBadges` and `openProfile` call `user.getPseudo()` and `user.getUser_id()` with no check. The old comment in `openBadges` even says it assumes a signed-in user, so after sign-out either click throws.

I'll make the signed-out branch of `refreshUserInfo` draw the full guest header: `act_guest` for the name, "0" for tokens, "--" for score and rank, `ic_anonymou` for both the picture and team images, and the club logo as before. Sign-out will then call `refreshUserInfo()` instead of resetting the logo itself. That gives one definition of the guest header, shared by a fresh start and by sign-out, so the two can't drift apart. In `openBadges` and `openProfile`, a null `user` starts `SignInActivity_`, the same way the menu button already routes guests. I'm not hiding these entries, because sign-in is the natural next step for a guest. `RankUserFragment` compares each row against `user.getUser_id()` in the same unchecked way. I'll guard it so a guest simply has no own row and the summary row stays hidden.

Tests should cover both parts. First, sign out after the real profile picture has loaded, then check the exact guest texts and that the picture drawable comes from `ic_anonymou`, so a late image load can't pass unnoticed. Then clicking the menu, profile and badges entries should each lead to sign-in. Separately, a guest opening the rankings should see the fans' list with the own-rank view gone.